The GraphQL response adapters in app.graphql.adapters are written against a set of local support classes: graphql.Adapter and Adapters, json.JsonReader2 and JsonWriter, checks.Intrinsics and collections.Lists. The adapters should use the Apollo runtime's own Adapter, Adapters, JsonReader and JsonWriter and Kotlin's Intrinsics instead. This keeps them in line with the Apollo CustomScalarAdapters they already take and stops them depending on duplicate helpers. The percentage adapter for Recommendations3 is one of the adapters that needs moving over. Its JSON output and parsing behaviour must stay exactly as it is now.

PercentageAdapter3 writes a single "percentage" field with Adapters.intAdapter after checking writer, customScalarAdapters and value with Intrinsics.requireParameterNotNull. Its fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and keeps the last value if the key repeats. The problem is that the file imports Adapter, Adapters, JsonReader2 and JsonWriter from local graphql and json packages, Intrinsics from checks, and Lists from collections. CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the adapter mixes two adapter systems.

I'm repointing the imports to com.apollographql.apollo3.api and its json subpackage, and to kotlin.jvm.internal.Intrinsics. Lists moves to util.Lists. Under these APIs the names change: requireParameterNotNull becomes checkNotNullParameter, intAdapter becomes IntAdapter, and the fromJson parameter type becomes JsonReader instead of JsonReader2. I considered keeping thin local wrappers that forward to Apollo, but that keeps the duplication I'm trying to remove.

The sibling adapters move the same way. AvailabilityAdapter, OfferPriceAdapter and ProductAdapter2 need StringAdapter, BooleanAdapter and NullableDoubleAdapter. Where they used Adapters.nullable(...) they now construct NullableAdapter directly, and AdapterUtils moves to adapters2. This file doesn't use Adapters.nullable, so it doesn't need that. The parsing semantics stay the same. Notably, an object with no "percentage" still yields a Recommendations3 with a null percentage, because the field isn't null-checked. That behaviour probably deserves its own look, but not as part of this move.

A test should round-trip a Recommendations3 and check that the output has exactly one "percentage" name. It should also feed in a repeated key and confirm the last value wins. The other adapters, and any callers still referencing JsonReader2, still need checking so everything compiles against the Apollo types.